The view-mode click listener still formats the duration and counter with the old time formatter, and computes the first progress delay from a scaled size based on the theme width. These should use the project's current time-formatting and metrics-based scaling helpers, so that resuming playback keeps building and behaving consistently.

When playback resumes, the listener truncates owner.duration to whole seconds and writes it as "mm:ss" into durationView through TimeFormatter.format, seeks mediaPlayer to the stored position, and then truncates owner.position and writes it the same way into counterView. It then posts progressRunnable after a delay of position times 0.5 divided by DrawableUtils.scaledSize(Theme.width, 80f, 2f, Theme.scale). These calls probably no longer match the helpers the rest of the code uses: time formatting now goes through ClipboardHelper.formatTime, and the scaling helper is DrawableUtils.scaledValue, which takes Theme.metrics rather than Theme.width.

I keep everything else the same: the seconds truncation, the "mm:ss" pattern, the seekTo call, setting isPlaying, and the 80f, 2f and Theme.scale arguments. Only the helper calls change. Because Theme.metrics replaces Theme.width, the divisor may come out differently, so it is worth checking that scaledValue never returns zero. Position 0 still gives a delay of 0. A test should check that both labels show the same "mm:ss" text as before, for example 95 for 95400 ms, and that the delay is 0 at position 0.